On a fresh start, the launcher skips the update check because the remote config fetch has not finished yet, so it goes straight to the Samsung Knox support check. The launch should wait for the fetch (or its failure), so that a newer version still gets its update dialog.

Today the update state launches only when `UpdateApplicationDialogFragment.shouldShowUpdate()` is true. Right after process start, `RemoteConfig.latestVersionCode` is still null, so that check is false and the launch passes the update step at once. That is why the `AppStartTest` launcher test expects "Checking Samsung Knox support" and `KnoxSupportActivity` as the first screen. I make `CheckForUpdatesActivity` launch whenever the fetch is not yet done. The activity then observes `latestVersionCode` and a new `fetchStatus`, and decides once: it either shows the dialog or finishes with `RESULT_OK`. A `decided` flag keeps a later fetch from showing a second dialog. I prefer this to blocking the launcher on the fetch, because the wait stays inside a launch state that already exists.

A failed fetch must also count as done, or the launch would hang. The app test base therefore has to reset `fetchStatus`. In `AppStartTest`, the first status becomes "Checking for updates" and the first started screen becomes `CheckForUpdatesActivity`, still with request code 9234. The launch-check tests also need to walk through the update screen. Tests that want the update step to pass at once, such as the app lock test, should fetch first.